The category click handler and the fragment-switching method in this activity use opaque parameter names like `i` and `i1`. This makes it hard to tell the selected position apart from the loop counter. Rename them to descriptive names so the code reads clearly. Keep behaviour exactly the same: hide every fragment, then show the selected one.

Today the `masKindAdapter.clickListener` lambda receives `(item, i)` and passes `i` to both `selectCategory` and `showMasFragment`. Inside `showMasFragment(int i)` the loop that hides every fragment has to use `i1` because `i` is already the parameter. At a glance the code reads as if it hides `i1` and shows `i`, and it is easy to confuse the two. The doc comment also talks about "index i", which ties the explanation to that unclear name.

I'll rename the lambda parameter to `position`, since it is an adapter position. I'll rename the method parameter to `index`, which frees `i` for the conventional loop counter. The doc comment needs updating to describe `index` instead of `i`. Nothing else changes. The method still hides all of `fragments` and shows `fragments.get(index)` in one transaction, and the index is still assumed to be valid. Because Java passes arguments by position, renaming the `showMasFragment` parameter leaves callers untouched. No new test is needed. Any existing check that selecting a category shows only the matching fragment should still pass.